The checkout content composable still imports the androidx Compose runtime, the androidx Modifier type and kotlin.Unit. Sibling composables in this codebase are moving to the project's own composer, utility and Unit types. This class should follow the same pattern and keep its restart behaviour unchanged, so that the checkout UI builds consistently against one set of runtime types.

CheckoutContentComposable is a restart lambda. It holds the modifier, title, ButtonState, the onBack callback and a stored $$changed mask. On invoke it casts the second argument to Integer and calls CheckoutComposables.Header. It passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1), so the low bit is forced on and the other bits pass through. The problem is only the dependencies. It pulls Composer and RecomposeScopeImplKt from androidx.compose.runtime, Modifier from androidx.compose.ui, and Unit from kotlin. CheckoutStateComposable in the same package is moving to compose.Composer, compose.ComposerUtils and lang.Unit, so I should match that exactly here.

The modifier field and the constructor parameter become androidx.compose.ui.d_2. The type's name is unclear, but the sibling classes use it the same way. The flag call becomes ComposerUtils.updateChangedFlags with the same $$changed | 1 argument. I keep the argument order to Header and the Unit.INSTANCE return as they are. Header's own signature probably needs to accept d_2 and the new Composer, which I still need to check in CheckoutComposables. A test should confirm that invoking the lambda hands Header the stored mask with bit 0 set and the other bits untouched, for example a stored 6 arriving as 7.